The menu, bar-rendering, drawing-canvas and MIDlet code pass bare numbers to the LCDUI APIs: `Font.getFont(0, 0, 0)`, `Font.getFont(0, 1, 8)`, and a transform of `0` to `drawRegion` and `Image.createImage`. Even the field comments repeat the numbers instead of saying what they mean. A reader has to know the MIDP constant values to tell which font or transform is meant. I want these calls written with the platform's named constants in the main code and in the tests. Fonts, icons and copy/crop must look and behave exactly as they do now.

Today `MenuCanvas` builds three fonts from literals. `gl` is `Font.getFont(0, 0, 0)`, `bgl` is `Font.getFont(0, 1, 0)`, and `bigl` is `Font.getFont(0, 1, 8)`. The Javadoc of `gl` and `bgl` only echoes those calls. The menu icon drawing calls `g.drawRegion(icons, x, 0, 16, 16, 0, 1, incr + 1, 0)` for each entry, and the sixth argument, the transform, is a bare `0`. The same pattern shows up elsewhere. `BarRenderer` has a static plain font from `(0, 0, 0)`. `PPM` slices an icon strip with `Image.createImage(strip, i * s, 0, s, s, 0)`. `DrawCanvas.Copy` and `Crop` use the same form with a trailing `0`. The two menu tests work out row positions from `Font.getFont(0, 0, 0).getHeight()`.

None of this is broken. It is hard to read, though. The `8` in `bigl` only means "small" if you remember that `SIZE_SMALL` is 8 and `SIZE_MEDIUM` is 0. That makes the `(0, 1, 8)` call look like an odd size rather than a deliberate choice.

I'll use the constants MIDP already provides: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. For the image transform I'll use `Sprite.TRANS_NONE`, which means importing `javax.microedition.lcdui.game.Sprite` in each file that uses it. I'm not going to define project-level constants in a shared class. That would add another name to learn without making anything clearer, and the platform names are what any J2ME reader already knows. `drawRegion` and the region form of `createImage` are MIDP 2.0 APIs, so referring to the game package adds no new platform requirement. Because these are compile-time `static final int` values, javac probably inlines them, so the bytecode should come out essentially the same. Once the names carry the meaning, the field comments can become plain descriptions like "Plain font." and "Bold font."

The main risk is picking a constant whose value differs from the literal it replaces. I need to map each number exactly. Face 0 is `FACE_SYSTEM`. Style 0 is `STYLE_PLAIN` and style 1 is `STYLE_BOLD`. Size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. Transform 0 is `TRANS_NONE`. With that mapping, no font or image changes.

The last argument of `drawRegion` is an anchor, and it is also `0`. That is a different parameter, and I'll leave it as it is. Rewriting it as `Graphics.TOP | Graphics.LEFT` would be a separate decision about anchors and not part of this cleanup. Nor will I touch the other literal arguments (`16`, `1`, `incr + 1`), which are coordinates and sizes.

The change has to reach every place that builds the same font, or the code will say one thing in one file and another elsewhere. That covers `BarRenderer`'s static font, the image slicing in `PPM`, `Copy` and `Crop` in `DrawCanvas`, and the height calculations in `MenuTest` and `MoreMenuTest`. The tests especially should name the same plain medium font the canvas uses, so a reader can see they measure the font that is actually drawn. Other parts of the project may still call `Font.getFont` or `createImage` with literals, and those need a look too.

For testing, there is no new behaviour to check. What matters is that nothing shifts. The menu tests should still hit the second row, `row2 = 2 * h + 2 * (h + 2) + 1`, and still find the items "New,Open,Help,Reset,Exit". The pixel probe in `MoreMenuTest` at `2 * h + 3 * (h + 2) / 2` should still return the same colour. If the font heights or icon regions had changed, those positions would drift and the assertions would catch it.